The unit-type enum in the battlelog package is named UnitType2, and other classes carry similar unclear "2" suffixes (Session2, GameObject2). The task is to give them plain names across the codebase so readers aren't left guessing whether a second, competing type exists.

In UnitQueueListener, the listener counts knights by walking the world's units and comparing each Effect's getType() with UnitType2.KNIGHT. Several other places make the same check against the same enum: the tutorial skip logic, the train-units window and the create-units listener. The "2" suffix adds no information. It only makes the reader wonder whether there is a first version somewhere. This is a rename of UnitType2 to UnitType, done together with Session2 to Session and GameObject2 to Entity elsewhere. Behavior does not change. The comparison and the counter reset stay the same.

A rename has to land everywhere in one go, or the build breaks. So every import and every reference, including map and set generics and values() calls, needs updating. I still need to check that nothing already named UnitType conflicts in the battlelog package. Some code may also depend on the enum's class name in strings or serialization, which needs a look. A compile plus the existing tutorial and training tests should be enough to pin down that the knight counts are unchanged.